The payment result callbacks pass raw integers such as 268435456 and 67108864 as intent flags, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be written so their meaning is obvious without a comment.

In OrderStatusCallback, when the order status succeeds, the code builds an intent for ActivityPayResult. It calls setFlags(268435456) and later addFlags(67108864), and a comment notes that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other callbacks do the same: QuickPayResultCallback, DialogQuickPayCallback and PasswordPayCallback use 67108864 for AddCardActivity and explain it in a comment. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments then only restate the constant names, so I'll drop them. Where a comment also explains the behaviour, such as reusing an existing AddCardActivity, I'll keep that part.

The values must stay the same, so behaviour does not change. setFlags still replaces any existing flags and addFlags still ORs onto them, and I keep each call as it is. Intent is already used in these files, so it should already be imported, but I still need to check that in each one. A test should confirm that the ActivityPayResult intent carries both NEW_TASK and CLEAR_TOP along with its extras.